Several local variable names in the puzzle-play screen describe the wrong thing, which makes the scoring and end-of-level logic hard to read and easy to get wrong. The starting life count shown in General mode is held in a variable called "boost". The stored best score is called "NewRec" even though it is the old record. The Time-mode progress value is called "usedSec" although it is milliseconds and more means a better result. The finish and fail animation is misspelled "imgAnan". I want names that say what each value is, with no change in behaviour.

The code in this activity works, but four locals mislead the reader. In the setup path, `ldata.aryScoreRanger[2]` goes into `boost`, and `boost` is later written to `tvLife`. The comment above it already says index 2 is the life count in General mode, so nothing is being boosted. It is the number of lives the player starts with, and I'll call it `StartLives`.

The end-of-level record check reads `ldata.getCustBestRec()` through `MyTools.TryParseInt` with a fallback of 0 and stores it in `NewRec`. It then compares `ThisRec>NewRec` and uses `NewRec>0` to decide whether to show the crown. Calling the stored record "new" inverts its meaning right next to `ThisRec`, which is the new score. Renaming it to `BestRec` makes the strict comparison read correctly: only a higher score replaces the best record. The comment that explains why the crown needs a positive earlier record names the variable too, so I'll update that text along with the code.

In the Time-mode star calculation, `usedSec` holds `myCountDownProgressBar.mProgressBar.getProgress()` and is compared with `aryScoreRanger[1]*1000` and `aryScoreRanger[0]*1000`. The neighbouring comment describes the value as seconds times 1000, and a larger value earns more stars. So the value is neither seconds nor time used. It is almost certainly the time left on the countdown, in milliseconds. `remainMillis` says both the unit and the direction, which matters to anyone tuning the thresholds in `aryScoreRanger`.

The animation tick has two separate blocks, one for `PuzzleState.FINISH` and one for `PuzzleState.FAIL`. Each declares its own `AnimationDrawable imgAnan` and runs the same stop/start chain on it. That name is a misspelling, and I'll change it to `imgAnim` in both blocks. Because they are separate scopes, every use has to change in each block or the code won't compile. The compiler will catch a missed one, which is some comfort.

I'm keeping this to locals only. I could go further and rename `aryScoreRanger` or pull the star logic into a helper, but those names reach into other classes, and a wider refactor would mix behavioural risk into what should be a purely cosmetic cleanup. I'll also follow the file's existing capitalised local style (`ThisRec`, `StartTime`) rather than switch conventions partway through a method. Before settling on the names, I still need to check that no field or other local in these methods is already called `StartLives`, `BestRec`, `remainMillis` or `imgAnim`. A shadowing clash would compile but quietly change which value is read. Related classes are getting the same kind of cleanup at the same time, such as the `x`/`y` swap in the card grid lookup and the prefs variable names, but those stand on their own and don't touch these locals.

Since behaviour must not change, the useful tests are regression checks on the existing rules. In General mode, the life label shows the value at `aryScoreRanger[2]`. A score equal to the stored best leaves the record untouched and shows no crown. A higher score with no record stored, or with one that fails to parse, saves the record but shows no crown. A higher score over a positive record shows the crown. With thresholds of 10 and 20, progress of 25000 gives three stars, 15000 gives two, and 10000 stays at one, matching the comment. The finish and fail logos should still start only while `isShowDogAnim` is set and the activity is active.